Toast calls in ThingPanelSearchApp go through the single-letter ToastUtil.c, so a reader can't tell what the call does. The same cryptic helper names appear across the app. Callers should use readable, self-describing names so the shared-gateway guard is clear at a glance.

In ThingPanelSearchApp, both branches check for a shared gateway (dev.isShare). When the config is not addable, they show R.string.l through ToastUtil.c and then break without opening the sub-device search. The behavior is correct. The trouble is the name, because ToastUtil.c says nothing about what it does. This rename is part of a broader sweep that gives meaningful names to helpers like ToastUtil, ThingToast, ProgressUtil(s) and ActivityUtils. I'm switching these two call sites to ToastUtil.showToast with the same arguments, ThingSdk.getApplication() and the same string resource.

The control flow, the break, and the later start call on SubDeviceConfigSearchActivity.companion stay as they are. ToastUtil itself has to expose showToast, and I still need to check that every other caller of c has moved over so the build holds. A test should confirm that a shared, non-addable gateway still shows the toast and starts no activity.